The ball-to-money exchange screen still reaches the user manager the old way, through getInstance() and remote. It should match how the other task screens now read the cached user. After a successful exchange it should close its loading dialog the same way its sibling screens do.

Right now the fragment reads the basic user info with UserManager2.getInstance().remote to build the balance text in onViewCreated. On success it calls finishExchange(), posts the success toast, and refreshes the cache with UserManager2.getInstance().fetchUserInfo(null). BallExchangeFragment, SignTaskHolder, SetStepSuccDialogFragment and TaskManager are all moving to UserManager2.instance and userBasic, so this screen is probably the odd one out. I'll switch the user read and the refresh call to that same accessor, not add a compatibility getter. BallExchangeFragment closes its dialog on success with dismissDialog(), so I'll use that too and drop finishExchange(). It still needs a look whether finishExchange did anything beyond closing the dialog.

The rest stays as it is. The Boolean result is still ignored, so any success reply counts as exchanged, and the toast text stays the same. A test should check three things on success: the dialog is dismissed, the success toast is posted, and fetchUserInfo(null) runs once on UserManager2.instance.